In the PGP entity stream class, the private rethrow helper and the variable in the catch block use dollar signs in their names. Those names are unusual for hand-written Java and can trip up tools and style checks. They should be ordinary identifiers, with behaviour left exactly as it is.

At present, TElPGPEntityStream catches every Throwable around the buffer load and the FEntity.load(null, null) call. The catch variable is named undeclared$. It is passed to a private static generic helper, rethrow$, which casts it to a type parameter T extends Throwable and throws it. This sneaky-throw lets checked exceptions propagate without being declared. It works, but the dollar signs are unclear and out of place. The compiler also conventionally uses '$' in synthetic names, so some tooling and linters flag or mishandle them.

I am only renaming: undeclared$ becomes undeclared and rethrow$ becomes rethrow. The generic signature and the unchecked cast stay exactly as they are, so nothing changes at runtime. The helper is private, which means every call site is in this class. Still, I should search the class for any other rethrow$ uses before renaming. No test is needed beyond the existing build, because nothing observable changes.